Operator lists, app data and the selected location are serialized through a project-local JSON wrapper rather than the standard Gson library. The wrapper should go out of use, and this JSON should be written with Gson directly, so serialization is consistent and easier to maintain.

In MainViewModel, the operator-refresh path fetches app data. If operators are present, it serializes them with PreferenceStore().toJson and stores the string under AppPreferences.Key.OPERATORS_JSON. The same wrapper is used in the bus event handler, in MainActivity.handleAppData and in the splash screen. For PreferenceStore to be dropped, every caller has to move together. Otherwise the json.PreferenceStore import breaks compilation wherever it remains.

Here the fix is small. I swap the import for com.google.gson.Gson and call Gson().toJson(operators). The null check on operators and the catch that logs through ErrorLogger stay as they are. A shared Gson instance might be nicer, but a fresh one per call matches what the bus event handler and MainActivity.handleAppData do. One thing to watch: the wrapper's fromJson took the class first and the JSON string second, while Gson takes the string first. Any reader of OPERATORS_JSON needs its arguments reordered, as the splash code does. A test should check that the JSON stored after a refresh can be read back through Gson into the same operators.